The password text watcher in the register view passes raw numbers (0 and 8) to setVisibility and uses meaningless parameter names (str, i). That makes the show/hide logic for the eye icons hard to read. The code should state its intent plainly and behave exactly as it does now.

PwdTextWatcher.afterTextChanged checks which field changed, passwordInput or confirmPasswordInput. It then shows the matching eye icon (seePwdImage or seeConfirmPwdImage) when the text length is non-zero and hides it otherwise. It does this with the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The parameters are called str and i, so nothing tells a reader that i is the text length. I'll rename them to text and length, use the View constants, and add the View import. Behaviour stays identical. Note that the hidden state is GONE, not INVISIBLE, so the layout collapses, and I keep that.

The enter-key listeners for register and phone login still compare against 66, and the register one also against 0, so they should switch to KeyEvent.KEYCODE_ENTER and ACTION_DOWN in the same spirit. A test should pin down that an empty field hides its icon as GONE, that non-empty text makes it VISIBLE, and that each field toggles only its own icon.